The chat auth command builds its `ChatUserData` payload with property names that no longer match the data class. Fields such as the token, domain, timestamp, OS version, connection type and push token are renamed there, so this call site does not compile. `AuthCommand` should also not be visible outside its module. The auth request should build again and carry the same values as before.

Right now `AuthCommand` fills `ChatUserData` using the names `genesysToken`, `domain`, `tokenTimestamp`, `operationSystem`, `networkType` and `pushToken`. The data class now uses `token`, `citydomain`, `timestamp`, `osVersion`, `inetConnType` and `notificationDeviceId`. Those probably mirror the JSON keys the chat backend expects. The notification request is being moved to the same naming, with `chatId` on the request and `osVersion`, `inetConnType` and `notificationDeviceId` on `UserData2`. So I rename the named arguments here instead of adding aliases or a mapping layer. The values stay the same: `credential.genesysToken` goes to `token` and `deviceInfo.pushToken` to `notificationDeviceId`. I also make the class `internal`. I still need to check that nothing outside the module constructs it.

The existing rules stay as they are. `noBot` is sent as "1" or null, never "0". A blank `targetLine` becomes null. The id fields still go through `toString()`. A test should serialize an `AuthCommand` and pin the exact key names. It should check that each value lands under the right key, with the push token under `notificationDeviceId`. It should also cover both `noBot` cases and a blank `targetLine`.